The profile editing screen checks for the image picker's result using a bare number, 188. If the picker library's request code ever differs, or someone changes how the picker is launched, selected images will silently stop being handled. The result check should stay tied to the library's own request code.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then pulls the selection with PictureSelector.obtainMultipleResult and branches on uploadImageType. The 188 probably mirrors the picture library's default choose request code, but nothing in this file says so. If the launch side uses the library default and that default ever differs from 188, the check quietly fails and the user's picked image is dropped with no error.

I'll compare against PictureConfig.CHOOSE_REQUEST instead and add the import. I'm doing it this way rather than defining a local constant because a local constant would still duplicate the library's value. I should still check how the picker is started here. If it passes an explicit forResult code that isn't the library default, that call needs to use the same constant. Behaviour is unchanged for cancelled results and for other request codes. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still updates selectImageList and the image shown.